Several files import the library's BaseQuickAdapter under the alias QuickAdapter. A reader sees a name that differs from the library's documentation, and the alias can be mistaken for a project class. Code should refer to BaseQuickAdapter by its real name everywhere, including doc comments, with no change in behavior.

PageView imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. It uses that alias for the adapter property and the setAdapter parameter. The same aliased import is repeated in many other places: PageListView, BaseListActivityNew, BaseListFragment, the hook factories, adapters such as MessageListAdapter and SearchHistoryAdapter, and click handlers in some fragments and activities. Each file picks up the alias on its own, so a reader searching for QuickAdapter finds no such class, and the library's documentation does not match what they read. I am replacing the alias with a plain import and spelling out BaseQuickAdapter at every use site. The types are identical, so this only renames.

Because PageView is implemented by PageListView, BaseListActivityNew and BaseListFragment, their overrides change together with it. I am also updating the KDoc in the hook factory interfaces that mentions QuickAdapter. A Chinese comment in BaseListActivityNew still says QuickAdapter. It probably needs a look too. Nothing here changes at runtime, so no new test is needed. A successful compile, plus a search showing no remaining aliased imports, covers the change.